KeyInfoObserver, which forwards the KmKeyInfo from a server reply, only accepts a draw.DrawResultHolder. That name says nothing about key-info replies, and the project now uses DrawResultHolder for video-editor listeners. The observer should accept the shared IReqRetCallback interface, so any ordinary request-result callback can receive the result.

Right now KeyInfoObserver stores a draw.DrawResultHolder and calls its onResult(success, msg, data) without a null check. When the reply body is null, it reports false, the transport message and null. The only thing the observer needs from its callback is that three-argument onResult. IReqRetCallback in stark.common.basic.retrofit already has that shape: IdEditResultListener implements it with onResult(boolean, String, Object). So I retype the field, the constructor parameter and the local to IReqRetCallback and update the class comment. I considered keeping the draw type or wrapping it in an adapter. I rejected both, because DrawResultHolder now names OnEditorListener classes in other packages, and mixing those meanings would keep confusing readers.

Every place that constructs KeyInfoObserver still needs a check that it passes an IReqRetCallback. The parameter keeps the name drawResultHolder, whose meaning is unclear here. The callback must still not be null. A test should confirm that a null reply reaches the supplied callback as (false, msg, null) and that the other reply paths forward the same values as before.